The cursor-backed and array-backed list adapters each build their own copy of the same row: a vertical layout holding a padded section-header text above the inflated row layout. The two copies can drift apart. Both adapters should build this row one shared way, so it looks and behaves the same in every list.

Right now QMCursorAdapter.newView creates a vertical LinearLayout, adds a TextView header padded from a 6dp value (double on the left), and then inflates mLayout below it. QMArrayAdapter.getView repeats the same steps with mContext and mRowLayout. On top of that it colours the header from the style sheet. I want one place that owns the structure. I'm moving the body of newView into a package-level static method that takes a context and a layout id, and newView calls it with mLayout. Making it static means the array adapter can call it directly without inheriting anything.

The array adapter then calls that helper, takes child 0 as the header, and applies its background and text colours. Its TypedValue and LayoutInflater imports become unused. The helper must keep the header at index 0 and the row layout at index 1, because both adapters look children up by position. A test should check that order, plus the header padding and the vertical orientation.